Several classes in the app, ZipDownload among them, still spell out fully qualified names inline, such as java.nio.file.Files and java.io.FilterInputStream, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is plain imports with short names and unchanged behaviour.

In ZipDownload, getVersion reads the marker file through a fully qualified java.nio.file.Files.readAllBytes call. The inner CountingStream class extends java.io.FilterInputStream, also written out in full. Neither name clashes with anything else imported in the file, so nothing forces the long form; it is only clutter. I add imports for java.io.FilterInputStream and java.nio.file.Files in alphabetical order next to the existing java.io and java.util imports, then shorten both uses. Nothing else in the file needs touching. The same cleanup runs across other classes: PdfPPDService, DataStore, SSOWebViewActivity, App and the StandIn test helper.

The one real risk is a name collision, where an imported short name shadows or conflicts with another class of the same simple name. Where that probably happens, as with the two AlertDialog classes in the test helper, I keep the qualified form. This is purely a source-level change. A normal build plus the existing tests covering getVersion and download progress should be enough to confirm behaviour is unchanged.